When a user enters a custom prompt in the prompt dialog and taps generate, the dialog closes and the prompt field updates, but nothing is generated. The user has to swipe before a new photo appears. Submitting a custom prompt should start a generation for that prompt right away, and the resulting photo should show up at the top of the feed.

The tokensState.eventFlow collector in MainFragment handles the dialog's result. It calls dismissDialog() and sends PromptUpdated with the entered text to the view model. That stores the prompt but asks for nothing new, so the next generation probably waits for a swipe or some other trigger. The fix is to send RetryGeneration.INSTANCE straight after PromptUpdated in the same collector. Order matters: the prompt has to be updated first so the retry uses the new text. I'm reusing the existing retry action rather than adding a new action or changing how PromptUpdated behaves, because other places may send PromptUpdated without wanting a generation.

The test in MainScreenActionsTest should stop swiping after clicking generate. It should record how many generations the backend had beforehand. It should then check that exactly one new request was sent, "category=null prompt=a knight on a horse", which guards against duplicate or wrong-category requests. Finally it should wait until the generated photo is adapter item 0 in promoSource.